Opening a picture (picking a collage cell, the fullscreen viewer, the save preview) takes several steps at each call site: a null check, a decode to a size limit, then a separate rotation from EXIF or stored orientation. The steps are copied between screens and the rotation leaves an extra full-size bitmap behind. One shared way to load an upright picture at a size limit is wanted, so every screen behaves the same and uses less memory.

In CollageFragment I take the path from UriUtils, use null myself when it is missing, decode with ImageUtils.loadBitmap under the DisplayUtils.getMaxImageSize limit, and only after a successful decode read DisplayUtils.getImageOrientation and pass the result to ImageUtils.rotate. The rotation builds a second bitmap and never recycles the decoded one. FullscreenFragment and SaveActivity repeat the same pattern. I am moving decoding, the null-path case and rotation into one ImageLoader.loadBitmap(path, maxSize, degrees) in the graphics loader package, not keeping a separate rotate helper. That way each caller gets back a single upright bitmap or null. ImageUtils.rotate goes away, and ImageUtils.loadBitmap only delegates, so every caller has to change.

Here I read the orientation first. An IOException still means degrees stay 0 and the picture is shown as decoded. A null path now reaches getImageOrientation before the loader. I still need to check that this either throws IOException or returns harmlessly; otherwise the "invalid image" toast might not appear. Tests should cover three cases: a null or undecodable path gives the toast, an image with a 90° EXIF tag comes back with width and height swapped, and the longer side stays within the limit.